On the trailer screen, the surface content gets wrapped in an extra remembered composable lambda around what the activity's trailer view already provides. The double wrapping is pointless indirection and may cause odd recomposition. The surface should receive the trailer view content directly.

Right now, inside the non-zero branch of TrailerContentLambda, when shouldExecute passes, SurfaceKt.Surface gets the trailer background, null, and a content argument. That content is built by passing this.activity.trailerView(this.title) into ComposableLambdaKt.rememberComposableLambda with key -1117961997, then casting the result to Function3. So whatever trailerView returns is itself used as the body of another remembered lambda. That layering adds a remember slot and a group around content the activity already hands back. The fix is to pass trailerView's result straight to Surface and drop both the wrapper and the cast. Once that is done the Function3 import has no remaining use, so it goes too.

I still need to check that trailerView really returns something Surface takes as its content parameter without a cast. If it does not, the call will not type-check. The background, the null argument and the trailing 0, 2 flags stay as they are, and so does the skipToGroupEnd path. A test should confirm that the trailer screen renders the title's trailer view on the trailer background, just as it did before.